Download status values are defined in several different places, and each one reads its code in its own way: `statusCode`, `code()` or `value()`. This makes it easy to write or compare the wrong value. Download code should use one shared status definition with a single way to read its value, so that stored statuses stay consistent across the app.

Right now DownloadTask imports DownloadStatus from app.model. Just after inserting the row for a new downloadId, it writes InProgress through `updateStatus(DownloadStatus.InProgress.statusCode, downloadId)`. Other download code gets its status from download.enums or download.status and reads it with `code()` or `value()`. The controller, the DownloadManager helper and the adapter all compare stored statuses against these values. If the separate definitions ever disagree on a code, one component could write a status that another does not recognise. For example, the adapter might not show "Open" for a download the task marked Complete.

I'm moving every caller to the shared app.constants.DownloadStatus, which exposes a `value` property. In this file that means changing the import and the one `updateStatus` call. The insert-before-update order stays the same, because the status update looks the row up by downloadId. Changing only some callers would leave mixed sources in place, so the other download classes move as well. Afterwards I still need to check whether the old app.model type has any remaining users before removing it. A test should insert a download, mark it InProgress, and check that the stored value equals what the controller and adapter compare against.